On the task detail screen, a network failure or exception in one of the background requests goes unhandled. The user gets no feedback, and a loading dialog can stay stuck on screen. The app may also crash when RxJava has no error callback. Every request the view model makes should handle failures gracefully. Where the user is waiting on a result, they should get a short "please try again later" message.

Each RxJava subscription in TaskDetailViewModel passes only a success Consumer to subscribe. When the observable errors, for example from a network timeout or a parse failure, there is no onError handler. RxJava then routes the error to its global handler, which usually means an OnErrorNotImplementedException and a crash. The success branches already toast the server's getMessage() when the response code is not OK, but a thrown error never reaches them. In the request that loads data, the dialog shown before the call is only dismissed on the success path, so a failure leaves it spinning.

The fix is to add a second Consumer<Throwable> to each subscribe call, which matches the anonymous-class style already in use, rather than wrapping every call in a shared observer. The general operation gets a generic "操作失败" toast and the supervise action gets a "督办消息发送失败" toast. The load request calls dismissDialog() before showing "加载失败". The last request already ignores its response, so its error handler is deliberately empty: it prevents the crash without bothering the user. A test should make each source emit an error and check that nothing crashes, that the dialog is dismissed, and that the right toast text appears.